The phone and the watch each hard-code the message paths and the capability name they use to talk to each other. A typo or a version bump on one side would silently break playback. Both sides should read these names from one shared definition.

Today RemotePlaybackHandler matches incoming paths against the literal strings "/pulsetime/v1/play-sample" and "/pulsetime/v1/stop". On the phone side, WatchPlaybackClient sends to those same literals, listens for "/pulsetime/v1/result", and looks up the capability "pulsetime_haptic_playback_v1". RemotePlaybackService replies on the result path, again as a literal. Nothing ties the sender's strings to the receiver's. A mismatch gives no compile error; the watch just falls through its when branch, or the phone drops the result.

I'll add a PulseTimePaths object in the shared module, next to PlaybackProtocol, with PLAY, STOP, RESULT and CAPABILITY. Every call site will reference it. The values stay exactly as they are, so a watch and phone on different builds still interoperate. The capability name is probably also declared in a wear XML resource, which can't use a Kotlin constant, so that still needs a look by hand. A small test should assert that each constant equals its current string. That pins down the wire contract, and that handle() routes PLAY and STOP to the right actions.